The order limits are hard-coded as literals in many order screens: a quantity ceiling of 10000 and a price ceiling of 1000000, along with open/close flags, order type and point value. LimitOrderDialog1 repeats these figures too. Any change to a limit means hunting through every dialog, and the copies can drift apart. The limits should come from one shared place, and every order screen should behave as it does today.

In LimitOrderDialog1 the submit path rejects a quantity above 10000.0 and a price above 1E06. The price-adjust helper clamps newPrice to 0 at the bottom and 1E06 at the top before rounding to the contract scale. The same ceilings appear as 10000, 1000000 and 1000000d in OpenLimitOrder, LimitOrderDialog2 and SendOrderDialog. OpenLimitOrder also hard-codes ocflag 1 or 2, ortype 2 and point 50d, and SendOrderDialog passes a bare 1 to submitOrder. I'll point all of these at named values in the shared Constants class: MAX_QTY, MAX_PRICE, OPEN, CLOSE, ORTYPE_FIXED and PRICE_POINT. One home is better than a per-class field because the four dialogs have to agree.

The comparisons keep their strict greater-than, so exactly 10000 and exactly 1000000 still pass. The clamp has to assign the same constant it compares against. The toast texts in LimitOrderDialog1 still spell out "10000.0" and "1000000.0" as literals. I leave them alone for now, but they will go stale if the constants change. A test should pin down that a quantity at the ceiling passes and one just above it toasts, and that the price clamp stops at MAX_PRICE.